Our MVI view models still override handleEvent with the loose IViewEvent type and emit effects through setEffect. Every screen is then free to receive events that don't belong to its own contract. The ViewModel base is being tightened. This view model, which handles the next shift time-clock card on the dashboard, must compile against the contract-typed event API. Its navigation behaviour must not change.

Right now handleEvent in DashboardTimeClockNextShiftViewModel takes an IViewEvent. It then switches on ViewEvent.OnManageMyShiftClick, OnClockInClick and OnFindCoverClick. Effects go out through setEffect. The when matches the contract's ViewEvent objects, but the signature accepts any event in the app. The base class is probably becoming generic over the contract's event type, and its effect emitter is probably being renamed to sendEffect. The other dashboard view models are moving the same way: DashboardViewModel, the add wage rate and missed clock out view models, team training, shift pay enrollment, image view and location picker. Once that happens, this override no longer matches.

The fix is mechanical. I type the parameter as ViewEvent and switch each setEffect call to sendEffect. I keep the existing logic as it is. Shift id and location id are still read from stateFlow at click time. The analytics calls still fire before the manage my shift and clock in effects. isLocationActive still decides between NavigateToShiftCover and NavigateToShiftDrop. A test should pin that each click emits the same effect, with the state's current shiftId for manage my shift and find cover. It should cover both branches of find cover.